The helper that captures the device location for the PZB editor is named PZBLocationCaptureAction. That is a PascalCase name that reads like a class or a composable, but the helper is a plain suspend function. It should get a conventional lowerCamelCase verb name so the call sites in the editor read naturally and don't mislead readers.

Today the editor starts the location capture from two places. One is the permission launcher callback, which starts it only when `granted` is true. The other is the location toggle handler, which runs when `LocationCapture.hasPermission(context)` already holds. Both call the internal suspend function `PZBLocationCaptureAction(context, locationHolder)` inside `scope.launch`. The name breaks Kotlin naming conventions: an uppercase-initial function suggests a constructor or a composable, and the "Action" suffix adds nothing. The function sets `LocationState.Requesting` on the passed state and then resolves it. That is ordinary suspend work, so a verb like `captureLocation` describes it directly.

This is a pure rename with no behaviour change. The signature stays the same: a Context and a `MutableState<LocationState>`. Both editor call sites need updating, and any other references in the project still need a search so the build doesn't break. Since nothing observable changes, existing tests of the capture flow should pass once they reference the new name. No new test is needed beyond confirming that the permission-granted path and the already-permitted path still move the state through Requesting.